Every activity that reads or writes the shared "loc_data" preferences, including getToken and getHost in MissioninfoActivityVideoList, passes a bare 0 as the mode. Readers have to know that 0 means private, and some files carry comments explaining it. The mode should read as what it is.

In this activity, getToken opens "loc_data" with mode 0 and returns the stored "token" or null. getHost opens the same file, reads the "account" string and hands it to Gson, which yields a null Account when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden. Some other activities even carry a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain the number.

I'll use the inherited MODE_PRIVATE constant in place of 0. It is the same value, so storage and access stay exactly as they are, and null handling for a missing token or account is untouched. A shared helper or a single preferences wrapper would also remove the duplication, but that is a larger refactor. For now I'll keep the change mechanical and apply it to every "loc_data" call across the activities, so reads and writes stay visibly consistent. In the files with the explanatory comment, I'll drop that clause since the constant says it. No behavioural test is needed. Existing flows that read the token and account should simply keep working.